HomeListScreen is called with different parameter names from different fragments. The home list and try-on list each use their own, so at least one caller no longer matches the composable's signature. Both call sites should use a single, consistent set of argument names so the screens compile and behave the same.

HomeListFragment currently passes listData, onContentVariantChanged, shouldLockUserContent, onContentSelected and listState to HomeListScreen. The try-on list fragment uses yet another set: items, onScrollStateChange, onContentLongClicked, onContentClicked. The screen's parameters are being settled on contents, onScroll, shouldLockContent, onContentPressed and scrollState, so these named arguments break the build. I keep the lambdas' bodies as they are: hiding or showing the hub bar on the scroll flag, locking content when myAccountUsersOnly is set and MyAccountUtils says to lock, and hiding the hub bar before onContentClicked.

Renaming only the arguments, rather than adding adapters or overloads, keeps one signature for every caller. The other files need matching edits: the try-on fragment's call, its switch to the extension-style sendHideHubBarIntent, and its FunHouseAlertFragment argument renames. Any other HomeListScreen callers still need a look. A compile-level check, plus a UI test that scrolling toggles the hub bar and that locked content is gated, would pin this down.